The message picture grid in the friend-circle feed builds its image loader while the adapter is being constructed, before any context has been set. The loader then gets no usable context, so message pictures can fail to load. The grid should show each message's pictures reliably.

Today MsgPicAdapter sets imageLoader in a field initializer, calling ImageLoaderFactory.getLoaderForSize(context, 2130903135). Field initializers run as part of construction. The comment I'm adding records that MsgPicAdapterImpl assigns context only after MsgPicAdapter is constructed. So at that moment context is still unset, and the loader is built from it. Moving creation into the constructor wouldn't help, because context still arrives afterwards. Changing how MsgPicAdapterImpl hands over context would touch code I'd rather leave alone.

The fix is to create the loader on first use. I drop final from the field and build the loader inside getView, just before the a(...) call, when imageLoader is null. By then the subclass has set context. getView runs on the UI thread, so the null check needs no locking. The URL is still built as BASE_URL plus pic.pic with no separator. A test should pin down that a feed row with a picture binds its images without crashing, and that the loader is created once and then reused.